When the signing key sits in a password-protected key file and the password given is wrong, batch signing does not report per item the way it does for a card with a wrong PIN. A refused key-file password should get the same handling: each item in the task ends with the refusal code (2001) and its message, rather than the whole run aborting. Also, when a key file is locked, the password should be asked for again while it keeps being refused, not just once. That gives callers consistent results whichever key store is used.

Today `run` calls `signingKey(handler)` up front and lets any exception escape. `signingKey` walks the key infos from `ProviderManager` for the local store. On a locked one it calls `unLock` once, with the password from `PasswordContainer.getPassword(kci, false)`. If that password is refused, a `PasswordException` probably comes out of `unLock` and ends `run` before any item is touched. A card PIN failure, by contrast, seems to reach callers through the signing result of each item, and that path gives the 2001 code. So a wrong PIN and a wrong key-file password are reported differently, and that mismatch is the bug.

My fix is to catch `PasswordException` around the key lookup in `run` and turn it into one shared `SigningResultWrapper`, filled through `setFailMessage(e.getMessage(), e.getCode())`. Then every loop still goes over its items: plain signatures, parallel signatures and countersignatures. When the key is null, each item gets that wrapper through `done` in place of a call into `SigningAdapter`. That keeps per-item reporting and the sink for each output the same as in the normal path. I catch only `PasswordException`. Other failures, such as provider errors, still propagate as before, because they do not mean "password refused". I do not wrap each adapter call, since the key lookup is the only place where the password fails here.

For re-asking, I turn the single `if (kci.isLocked())` into a loop. The first pass asks with `retry` false, and every later pass asks with `retry` true, for as long as the key stays locked. The loop does not have its own stop condition. It ends when `unLock` succeeds or when something throws, which is probably the password container or handler giving up and raising the `PasswordException` that `run` now catches. With a silent handler that holds one fixed password, I still need to check that a retry request throws and does not hand back the same bad password forever. The new test expects 2001 from `SilentSignatureProcessor` with a wrong password, so the silent path probably does throw.

Edge cases: `key` stays null only on a caught `PasswordException`. If no key has a certificate, `signingKey` falls through to whatever it did before, and I leave that alone. Since the one wrapper is passed to every item, `done` must not change it in a way that leaks from one item to the next. That is worth checking. The loops still compute `p.setDataLocation` and build the URIs and sinks even when the key is refused. That is harmless, but bad item input could still throw before the refusal is recorded.

The test should set up a key-store config whose only key is a PKCS#12 file. Signing through `SilentSignatureProcessor` with a wrong password must give `SignatureProcessorException` with code 2001. With the right password, the same setup must return a signature. That pins down both the refusal code and that unlock still works.